On the happenings detail screen, the loading indicator stays up forever when the detail request succeeds, including a success with no data, or comes back with any status other than error. Only the error case ends loading today. Every outcome should end the loading state so the screen doesn't hang.

In the detail view model, the coroutine calls happeningsRepository.getHappeningsDetail(id) and branches on apiResource.status. Only the ERROR branch posts Event(false) to isLoading, before posting the failure. The SUCCESS branch logs a Firebase event by happening type and posts the item, but never clears loading. The catch-all else branch is empty. So after a normal successful load, the spinner probably never goes away unless the view hides it some other way, and that needs a check.

I'm posting isLoading Event(false) at the top of the SUCCESS branch, before the null check on data, so a success with no data still ends loading. I'm posting it in the else branch too. I'm keeping each branch explicit rather than hoisting one post above the when, so the ERROR ordering stays as it is. The comments describing what each case posts need to change to say "only the end of loading." A test should check that isLoading ends false for success with data, success with null data, error, and an other status.